The markdown viewer's page can fetch any file by absolute path through the viewer's local host, including files in the app's own storage that have nothing to do with the opened document. It should serve only files in the folder the opened document came from, such as images the markdown refers to. A test should pin this down for the markdown viewer.

Today, in the markdown branch of DocWebViewClient.shouldInterceptRequest, a request path that starts with "/" is opened with a FileInputStream and returned as a WebResourceResponse, whatever it points to. The fix belongs in DocWebViewClient. There I only build the response when the path lies inside the parent folder of activity.documentUri. The Fenbevo branch gets the same limit, allowing the plug-in cache folder or the book's folder. A plain string prefix check is too weak. A path with ".." or a symbolic link could resolve outside the folder, and "/a/b2" would match "/a/b". So I compare canonical paths and require the folder plus a separator as the prefix. A path that cannot be resolved counts as outside. When the check fails, the method leaves the response null.

In this test class I add a case next to the existing one that shows the document itself is still served. It opens guide.md from another app, with storage access agreed and the open_third_file_save_setting preference set, then builds MarkDown0. It writes notes.txt into the activity's getFilesDir, which is outside the document's folder. It then asks the WebView client for the markdown host URL plus that file's path and asserts the result is null. For this I need the assertNull, File and Files imports. The existing test keeps confirming that legitimate files still load.